Time reading across the monitoring code is inconsistent. Each class keeps its own notion of "are we clock-synced and by how much": several differently named flags and offsets. One of them is even called micros but is used as milliseconds. Traffic sessions, the monitor thread, the proc-net reader and the location tracker can therefore disagree on whether the synced clock is in use and which offset applies. I want every one of them to read one shared synced flag and one millisecond offset, and to use one shared set of trace markers. Session timestamps, uptime and history saving should then all follow the same clock decision.

Right now `TrafficSession` decides its time source from `ClockSync.useElapsed` and `ClockSync.offsetMs`. When the flag is set, it takes the offset plus `SystemClock.elapsedRealtime()`. Otherwise it takes `System.currentTimeMillis()`. It does this in the constructor for `startTime` (seconds), for `probeResult.startedWallclock` (microseconds, offset times 1000 plus elapsed nanos divided by 1000), for `serviceUptime`, and for the location timestamp `nowMicros`. The same flag also gates whether tx and rx traffic history is saved. Other classes reach for differently named holders. `MonitorThread` reads `ElapsedClock.useElapsedClock`/`offsetMs`. `ProcNetMonitor` reads `ElapsedClock.enabled`/`baseMicros`. `LocationTracker` reads `ElapsedClock.isSynced`/`offset`.

That split is the root problem. Several flags mean the same thing, and nothing ties them together. So a session's `startTime` can be computed on one clock while the monitor thread's poll timing or ProcNetMonitor's connection timestamps use another. The units are muddled too. `baseMicros` is multiplied by 1000 exactly as the millisecond offsets are, so its name contradicts how it is used.

I am collapsing all of this into a single `ClockSync` holder with one `synced` flag and one `offset` in milliseconds. Each call site then switches to those two fields and keeps its own unit conversion. Callers that need seconds still divide by 1000. Callers that need microseconds still multiply the offset by 1000 and add elapsed nanos divided by 1000. I considered leaving the fields and adding a helper method that returns "now" in a given unit. The existing pattern, though, is inlined ternaries in every class, and the priority here is one source of truth, not a new API. Renaming in place keeps each expression recognisable and reviewable.

The trace markers follow the same idea. `Tracer2` offers `traceCapacity`, `trace`, `traceFailure`, `markError` and `markException`. In `TrafficSession` the capacity trace in the sampling path becomes a plain `TraceMarks.trace()`. Elsewhere, failures and exceptions fold into `TraceMarks.markError()`. That loses the distinction between them, which I accept because they all just mark an error path. Every file that still names `ElapsedClock` or `Tracer2` has to move over, including ones beyond the four I have listed. I need to grep for both names, and probably delete the old holders afterwards so nothing can drift back.

There are edge cases to watch. The offset must really be milliseconds everywhere. Any writer that used to fill `baseMicros` with a microsecond value would now be off by a factor of 1000, so the place that sets the offset still needs a look. `serviceUptime` subtracts `startTime`, so both must come from the same source. They do as long as `synced` does not flip between construction and `start`. If it does flip, uptime can jump, and that was already true before. The comment near `startedWallclock` still talks about `offsetMs`, but the milliseconds-to-microseconds meaning it describes still holds. The traffic-history saves stay gated on the synced flag exactly as before; only the name changes.

A test should set `synced` with a known offset and a controllable elapsed clock. It should then check that `startTime` equals (offset + elapsed) / 1000 and that `startedWallclock` equals offset × 1000 + elapsedNanos / 1000. With `synced` false, both should fall back to `System.currentTimeMillis()` scaled the same way. It should also check that ProcNetMonitor's `existingElapsedUs` and LocationTracker's `fixTimestamp` agree with `startedWallclock` at the same instant. That pins down the shared unit.